When a filter is active on the data grid and the user picks Archivo / Nuevo to start a fresh table, the filter seems to carry over into the new grid. A value typed into a cell of the new table can then end up in a different row. Starting a new table should fully drop any active filter, so edits land where the user types them and the grid no longer reports itself as filtered.

The filter is set up through the UtilitiesFilter dialog (DialogFilterData). The grid can report that state through isTableFiltered(). Archivo / Nuevo opens DialogWarningFileNew; answering "No" there leads on to DialogFileNew, and "Aceptar" builds the empty table. That new-table path probably resets the data but leaves the filter state alone. A view-to-model row mapping would then still apply, so setValueAt on view row 1 writes to some other model row. The fix belongs in the file-new handling, which still needs a look. It should clear the filter the same way the existing unfilter path does, not just rebuild the model and hope the stale filter is harmless. Clearing also keeps isTableFiltered() and the Sort/filter menu items consistent. Related reset concerns, such as undo not reaching past a new table, are checked separately and probably touch the same code.

The test filters column 1 for equality with "4", accepts the dialog and waits for idle. It then runs FileNew, answers "No" to the warning, accepts DialogFileNew and waits again. Next it writes "7" at row 1, column 1 on the EDT. It checks that cell(1, 1) reads back "7", which pins the row mapping, and that isTableFiltered() is false. A helper must pick "=" and "4" in the dialog's combo boxes, and the test needs imports for the two new-file dialogs.